The picture repository still reaches the error delegate through the old entry points, `ErrorDelegateController.Companion.getInstance()` and `createErrorConsumer`. Other repositories and use cases now call the delegate's current API. This class should do the same, so that upload and compression failures keep reaching callers as `ErrorDTO` callbacks.

In two places this class wires an error consumer into a subscription. One is the upload subscription, which passes on only `response.fileName`. The other is the compression subscription. Both get the consumer from `ErrorDelegateController.Companion.getInstance().getDelegate().createErrorConsumer(...)`. Elsewhere the delegate is now used as `ErrorDelegateController.getInstance().getDelegate().errorTransform(...)`: in the pay case, in the new `safeSubscribe` extension, and in the SPM exposure code. So this class is probably out of step with the delegate's API and needs to move to the same call. The explicit `Companion` qualifier is redundant from Kotlin, so I drop it to match the other call sites.

I keep the change to a direct rename and do not switch to `safeSubscribe`. These subscriptions use the four-argument `subscribe` with an `Action` and a subscription consumer, and that extension covers only onNext and onError. The upload wrapper still logs "onError Call" before forwarding the `ErrorDTO`. The compression path still forwards straight to `onError`. A test should check that a failing upload or compression produces exactly one `ErrorDTO` on the caller's `onError`.